When a geofence's expiry time is already in the past at the moment it is registered, the expiration duration passed to the platform builder comes out negative. Registration of an already-expired geofence should behave predictably and not pass the platform a meaningless negative duration.

Right now the builder computes the expiration as `expiresAt` minus `System.currentTimeMillis()` whenever `expiresAt` is set, and uses `GmsGeofence.NEVER_EXPIRE` otherwise. If `expiresAt` lies in the past, or the clock moves past it between scheduling and registering, the duration is negative. That is probably not what the platform expects. It also risks colliding with whatever value `NEVER_EXPIRE` holds, since that constant may itself be negative. I clamp the difference with `coerceAtLeast(0L)`, so a past expiry means "expire immediately" rather than an undefined value. I don't skip registration here, because that would change the control flow of this method for an edge case.

The null path keeps `NEVER_EXPIRE` unchanged. The Java `GeofenceJob` builds its duration from `visibleUntilUtc` the same way, so it gets the equivalent `Math.max(0L, …)` fix. A test should pin three cases: a past `expiresAt` yields 0, a future one yields the positive remaining time, and a null one still yields `NEVER_EXPIRE`.